The list adapters refer to the adapter-delegates library through opaque names: the base types `e_2` and `d_2`, a manager field `a` with a method `a(...)`, and an items field `b`. This makes registering delegates and changing the item list hard to read and error-prone. The adapters should use the library's readable API (`ListDelegationAdapter`, `AdapterDelegatesManager`, `addDelegate`, `setItems`) and keep their current behaviour.

Right now both `FilterableAdapter` constructors call the base `LoadingAdapter` constructor. The first builds a `CenterSelectionAdapterDelegate` and the second a `CenterTeaserDelegate`, each with view type 15, and stores it in `filterDelegate`. Each then registers it through `a.a(...)`, followed by `ImageTextAdapterDelegate` (16) and `TitleDelegate` (1). The append method `a(List<ViewItem>)` reads the current size of the field `b`, adds the new items to `b`, and calls `notifyItemRangeInserted` from that old size. So 5 rows plus 3 new ones notify positions 5 to 7. I'll switch the registrations to `delegatesManager.addDelegate(...)` and keep the view-type numbers and the order as they are. The same rename has to happen in the sibling adapters (`SpinnerCategoryAdapter`, `SpinnerFeedAdapter`, `CouponAdapter`, `ActivityFeedAdapter`, `MixedViewItemAdapter`) and probably in `LoadingAdapter` itself. That part still needs a check.

The risky part is the items field. If `b` becomes `items`, the parameter of the append method is also called `items` and shadows the field. A bare `items.size()` / `items.addAll(items)` would then read the incoming list and append it to itself, not to the adapter's list. The field has to be reached through `this.items`, or the parameter has to be renamed. The `SpinnerCategoryAdapter` and `SpinnerFeedAdapter` methods that take an `items` parameter have the same trap. A test should append 3 items to an adapter holding 5 and check two things: the adapter then holds 8 rows, and the insert notification starts at 5 with a count of 3.